The selection adapter and the classes around it are hard to read because local variables and parameters have cryptic or misleading names. There is `oindex` for the previously selected row, `isS` for the prior selection state, `modify` and `time2Str` for a file's modification time and a track duration, and `dataStr` where a date is meant. Comparators name their arguments `two` and `tree`, and a boolean is called `jud`. I want these renamed to say what they hold, so the selection and formatting logic can be followed and reviewed. Behaviour must stay exactly the same.

In this adapter, the click handler and the method that selects a music item both do the same dance. They clear the old selection and look up its row with `indexOfMusic`, storing that row in `oindex`. They refresh that row with payload 1 if it is non-negative, then flip the new item's flag through a temporary called `isS`. The binding code builds a date string from the file's `lastModified()` and a duration string of minutes and seconds. The locals there are `modify`, `dataStr` (a date, misspelled as data) and `time2Str`, and `time2Str` is then copied into `timeStr`. None of these names tell a reader what the value means. `dataStr` actively misleads.

The fix is a pure rename. `oindex` becomes `oldIndex`, `isS` becomes `wasSelected` (it holds the state before the flip), `modify` becomes `lastModified`, `dataStr` becomes `dateStr` and `time2Str` becomes `durationStr`. I could also drop the redundant `new Date(lastModified).getTime()` round trip or the `timeStr` indirection. That would mix cleanup with renaming and make the review harder to trust, so I keep every expression and control path as it is. All the names are local, so no callers are affected. Whichever variable gets picked, I have to rename every occurrence in the same scope.

The same naming problem runs through the neighbouring classes. The other selection adapter has `dd` and `minus`, which become `modifiedDate` and `minutes`. The file dialog constructor takes `fileNames2`, which becomes `names`; the field `fileNames` stays. The comparator `compare(Object two, Object tree)` methods become `lhs` and `rhs`. The file list adapter's `jud` becomes `selected` in both bind paths, and `isSelectMode` in `setSelectMode`. In the activity, `m` becomes `removeIndex`. The listener parameter `i` becomes `type`, and the comment beside it changes to match. Parameter names in an interface implementation do not affect the override, so the listener signature is still compatible. The comments that mention the old names also need updating, like the null-argument note in the dialog.

The edge cases should behave as before. `indexOfMusic` returning -1 still skips the refresh. A missing file still gives `lastModified()` of 0. Payload 1 still takes the partial bind path. There is no behavioural change to test. The existing tests, or a quick build and a selection run, should show the same highlighted row, the same date text and the same duration format.